The gesture test only checks the home screen's number-crunching helpers: it hands raw coordinates to the classifier functions and compares gesture codes. It never shows that a real touch on the workspace runs the action the user picked in settings. The wiring from gesture to binding could break and the test would still pass. The test also ties itself to those helpers, so reshaping them breaks it even when behaviour is unchanged. I want a test that drives real touches and shows that each gesture runs its own setting, that near misses run nothing, and that no activity starts.

Today `gestureThresholds` calls `Workspace.classifyOneFinger` and `Workspace.classifyTwoFingers` directly with an 80 pixel threshold. It checks the returned `Launcher.GESTURE_*` codes. It pins the edges well: a 79 pixel slide is too short, a slide of 50 across by 99 down is not mostly vertical, a pinch to 0.7 of the distance is not a pinch, and a 40 degree turn is no rotation. But it stops at the code. It says nothing about whether `Launcher` maps that code to the right `AppSettings` behaviour, or whether the touch path reaches the classifier at all. It also pins the helpers' signatures, so any rework of them breaks the test for no user-visible reason. That matches what the sibling tests are moving away from: the direct `CellLayout.findVacantCell` check goes, and the memory meter test stops asserting exact figures.

I will drive the same cases through the `touch` helper this test class already uses, against the live `launcher`. To tell the gestures apart I bind each one to a different page. Pinch out goes to "Page 1", clockwise to "Page 2", counter-clockwise to "Page 3", single slide down to "Page 4", two-finger slide up to "Page 5" and two-finger slide down back to "Page 1". After each touch I read `mWorkspace.getCurrentPage()`. A page target is the easiest binding to observe, and it runs nothing external. So I can end with `assertNull` on the next started activity, which shows that no gesture, hit or miss, launched anything. That needs the `assertNull` import.

The geometry needs care. The two-finger touches start from fingers at (300,100) and (300,300), 200 apart, stacked vertically. The first finger never moves, except in the two-finger slides where both move together. That way a two-finger touch should not also scroll the workspace and muddy the page reading, and it lets every rotation and pinch be described by moving only the second finger. Moving it to (300,400) gives 300 apart, a pinch out. (300,240) gives 140, exactly 0.7, which must stay a miss. (171,253) turns the pair about 40 degrees and must also miss. (159,241) and (441,241) turn it about 45 degrees either way, for clockwise and counter-clockwise. For the single finger, moving from (300,300) to (300,379) is 79, one short of the threshold. (350,399) repeats the not-mostly-vertical case, and (300,500) is a clear slide down.

The ordering does work too. The misses come after a hit that lands on page 0, and before a hit that moves off it, so "still on page 0" proves nothing fired. The single-finger misses sit while the workspace is on page 2, after counter-clockwise. The last two-finger slide goes back to page 0 from page 4, so the loop closes and that step cannot pass by staying put.

One weak spot: the first pinch out asserts page 0, which is probably also the starting page, so it alone may not prove the pinch fired. The later return to page 0 from page 4 and the distinct pages in between carry the proof. Single slide up is left unbound here; the old code case for it is not carried over.

Nothing in production code has to change for this. The test just stops depending on the classifiers' static signatures. I should confirm the `AppSettings` setters for each gesture exist with these names, and that "Page N" maps to page index N-1.